The preview screens' abort paths still call `NavigationAnalytics.endPreview()`. The parking-save branch still calls `requestLocation` on its helper. Both calls no longer match how analytics and location are exposed elsewhere in the app. Aborting a route preview should be recorded through the current analytics session, and the parking-save request should go through the helper's present API. This keeps behaviour consistent and the code building.

In `FragmentClickListener`, kinds 1 and 2 finish the host activity of a `NavigationPreviewFragment` or `StadiumNavigationPreviewFragment`, then call `NavigationAnalytics.endPreview()`. Kind 3 installs `ParkingSavingResultTracker` as `onResult` and then calls `helper.requestLocation(LocationHolder.location)`. The back-press callback and the view model now use `NavigationAnalytics.navigationPreviewAnalyticsSession`, and the back-press path records an abort with `trackRoutesPreviewAborted()`. So the click-driven abort should do the same. Otherwise one exit path reports differently from the others, or fails to compile once the old entry point goes away.

I'll swap both `endPreview()` calls for `navigationPreviewAnalyticsSession.trackRoutesPreviewAborted()`. I'll keep the order as it is, finishing the activity and then tracking, and keep the early returns. For kind 3 I'll call `requestParkingSave` instead of `requestLocation`. `onResult` must still be assigned before the request, so the result handler is in place when the result arrives. The helper's new method probably needs a look to confirm it accepts a nullable location the same way. A test should check that both preview back buttons record exactly one abort and close the activity. It should also check that a parking save reaches `ParkingSavingResultTracker`.